In the base image-selection activity, the single-image picker takes a parameter called inputPath, yet it is the directory where the cropped result is written. The name misleads anyone calling or overriding it. Rename it so the signature and Javadoc say what the argument really is.

In QMBaseSelectImageActivity, selectImageSingle(boolean useCrop, String inputPath) opens the Album picker in single-choice mode with the camera on. When useCrop is true, it passes the picked image's path together with inputPath to crop. Otherwise it calls onSelectSingleImageResult directly. The Javadoc already describes the parameter as the storage directory for the crop result, so "inputPath" says the opposite of what it holds. The source is result.get(0).getPath(), and the string is the output location.

I'll rename it to outPath and update the @param tag to match. Java parameter names are not part of the signature, so callers and subclasses need no change. Behaviour stays the same: the same value still reaches crop, and the non-crop branch still ignores it. This is a pure rename, so there is nothing new to test. Existing flows should still compile and behave the same. The same naming cleanup applies to several other parameters and locals across the project.